The more-details layover listener still reports its apply and close clicks through the old event-manager calls: layover-card event, layover-card action, the old parameter names, and a formatted cart name as the cart field. The rest of the coupons flow is moving to the renamed tracking calls and parameters. Those calls use the offer label as the coupon code and the display price from the coupon params as the cart value. This listener should report the same way, so that its apply and close events line up with the other coupon surfaces in analytics. Its dismiss and details-opening behaviour should stay the same.

Today onApplyClicked sends two events: trackLayoverCardEvent, then trackCouponApplicationStatus. For the code it uses eventOfferCode(), for the source eventSource(), and for the cart it passes getCartInfo().formatCartName(). onCloseClicked calls trackLayoverCardAction with a filter name, an isClickEvent flag and the "Close Click" action. The event manager and the other callers are being reworked. The exclusive-coupon view model already switches to trackCouponDetails and the eventCategory/sectionName/couponCode vocabulary. The impression tracker also takes its cart value from nextGenCouponsParams.getDisplayPrice(paymentProviderModel). If this listener isn't moved too, it keeps calling methods and extensions that are going away, and its events would carry a different cart field than the rest of the screen.

For apply, I replace the layover-card event with trackApplyClick, keeping "More Details Layover Card" as eventCategory, moduleName as sectionName and getOfferLabel() as couponCode. trackCouponApplicationStatus keeps the same order but takes the new names, passes offerModel as offerData and sends the display price as cartValue. The new call list has no source argument, so eventSource() drops out here, probably because the manager now derives it or no longer needs it; that's worth a look in the manager. I fetch the view model once into a local, because the cart value needs both nextGenCouponsParams and paymentProviderModel. Close becomes trackCouponDetails with "Exit More Details Layover Card" as eventCategory, "Close Click" as eventAction and isCloseEvent = true in place of the old click flag. I could have kept thin wrappers with the old names in the manager. But the other callers are migrating directly, and keeping two sets of names would split the analytics schema.

The ordering comments must still hold. Both apply events fire before the posted 100 ms details opening, and close still just tracks and calls safeDismiss. The imports change accordingly: eventOfferCode, eventSource and formatCartName go, and getDisplayPrice and getOfferLabel come in. I should check whether any other file still uses the removed extensions before deleting them. If paymentProviderModel can be null, getDisplayPrice has to cope with that, which is probably already handled, since the impression tracker calls it the same way.

A test should check that apply calls trackApplyClick and then trackCouponApplicationStatus, in that order. It should assert the layover category, the module name, the offer label and the display-price cart value, and that both happen before the details dialog opens. A second test should check that close calls trackCouponDetails with the exit category, "Close Click" and isCloseEvent true, then dismisses without opening details.